The constructors of the generated Group, Page and Field classes name their parent parameter `parent`. That name is vague and can be confused with a parent field or accessor. Across all of these constructors the parameter should say it is the parent Section, and behaviour must not change.

In this group class both constructors take a `Section parent`. The String overload forwards `parent` to the String[] overload with a null name and sets the one-element name array afterwards. The String[] overload passes `parent` to `super`. Calling it `parentSection` states its type and role, and it probably keeps it apart from any `parent` member declared on Section or its subclasses. That is worth checking, because a same-named parameter would shadow such a member inside the constructor body. The rename only touches the parameter and the places it is forwarded: the `this(...)` delegation and the `super(...)` call. The array size, the subNode construction and the comments stay as they are.

The same rename has to be applied everywhere the pattern repeats, in the other Group, Page and Field classes, so the naming is consistent. If any body uses `parent` beyond the forwarding calls, it needs a look so that every use is renamed with the parameter. This is a pure rename with no change in behaviour. Existing form-construction tests should pass unchanged. A check that the tree built from a root still links each child to the right parent Section is enough.